FrequencyProvider, which reads one interstitial frequency flag by variant, does not compile. It imports m8.Function0 and n8.Reflection and uses them as its interface and as the class-key helper for flag lookups, but the types those packages actually provide under these roles have different names. The same mismatch runs through neighbouring files. The class should build against the types that exist and keep its current behaviour. Variant 0 reads the table-view frequency, 1 the DB-connection frequency, and anything else the query frequency. A missing flag or failed cast is logged and treated as absent.

Right now FrequencyProvider declares that it implements m8.Function0. In each of its three branches it builds the map key with Reflection.a.b(SomeFlag.class) before reading from featureFlagStore.flags.getValue(). Each lookup sits in a try/catch. Any Throwable goes to wb.a_2.a.c and the result becomes null. That logic is fine. The problem is only the two imported names. The callable interface the project defines in m8 is a_2, and the reflection helper in n8 is x_2. Why they carry these short names is unclear, but that is what the rest of the code resolves against. Sibling classes such as ActivityProvider and SplashClickAction are being moved to m8.a_2 and n8.x_2 at the same time. MainActivityContent and ToggleTheme also cast to a_2, so FrequencyProvider has to agree with them or it won't plug into the same call sites.

I'll retarget the two imports and the three x_2.a.b(...) call sites. I'll leave the variant switch, the casts to the FeatureFlag subtypes and the error handling alone. I could instead add descriptive alias classes named Function0 and Reflection, but that creates a second parallel set of types. Other files that use these two types are standardising on the existing names, so I'd rather match them. The wb.a_2 logger reference already uses this naming and needs no change. A few other files are moving some references to kotlin.* names instead, such as Lambda, Function2 and Continuation. That is a separate decision per type, and none of those types appear here.

The main check is that the project compiles. Callers that hold FrequencyProvider as an a_2 should get the same value back as before. A test should pin the variant mapping: 0 reads the table-view flag, 1 the DB-connection flag, and any other value, such as 2 or a negative number, reads the query flag. It should also pin that a missing key or a value of the wrong type yields the absent result and does not throw.